The OS version check in `isOsVersionMatch` compares version strings lexically. On newer Android releases a rule like "system version greater than 9" fails on release "10", and "less than 9" wrongly matches it. Version rules should compare versions numerically, part by part, so targeting by OS version behaves as people expect on double-digit releases.

Today `isOsVersionMatch` takes `Build.VERSION.RELEASE` and calls `compareToIgnoreCase` against the configured `osVersion`. Type 1 means greater and type 2 means smaller. String comparison puts "10" before "9", so type 1 with "9" on release "10" returns false. The javadoc even records this as the expected behaviour. The fix is to compare the dot-separated parts as integers. I'll split both sides on "." and walk up to the longer length, treating a missing part as 0, so "10" and "10.0" compare equal. The first part that differs decides the result.

RELEASE strings are not always purely numeric; there can be preview or codename values. So if any part fails `Integer.parseInt`, I fall back to the old case-insensitive string comparison instead of throwing or picking an arbitrary result. I trim each part to tolerate stray spaces. The early returns for type ≤ 0 and for empty versions stay as they are, and the javadoc needs rewriting to describe numeric comparison. Tests should cover "10" vs "9" for types 1 and 2, "8.1" vs "8.1.0" (neither greater nor smaller), "7.1.2" vs "7.1", and a non-numeric value to exercise the string fallback.